The hand-written data bindings for the rank pages and the mine page carry a lot of unneeded weight. The shared base keeps the view model in a field that nothing in the bindings reads. The rank page's top view and its loading row are typed as optional even though that layout always includes them. The mine binding repeats the base's plumbing on its own instead of building on it. I want the bindings smaller, with one shared base and non-null views where the layouts guarantee them, and no change in what the pages show or do.

Today PlainBinding extends ViewDataBinding and overrides setVariable to store the value in a public viewModel field, returning false for any id other than BR.viewModel. Nothing in these bindings reads that field. FgRankBinding builds its b field only if rank_top is found, and Rank6TopBinding types a as LinearLayout?. The LayoutInflater.view helper is private, so the mine binding's inflate() repeats the same inflate-then-addView logic, and MineBinding still extends ViewDataBinding directly with its own dirty flag and pending-binding bookkeeping.

I'll reduce PlainBinding.setVariable to answering whether the id is BR.viewModel, without storing anything. Subclasses that need the model can call super and keep their own typed reference, as MineBinding already keeps one. Before I drop the viewModel property I still need to check that no page or test reads it. Making view internal lets the mine file reuse it. Then MineBinding can extend PlainBinding and copy its fields into the views at once from executeBindings when a watched field changes, instead of tracking a dirty flag.

Making FgRankBinding.b and Rank6TopBinding.a non-null means a layout without rank_top or rank_loading would fail at construction, not quietly give null. The comments say fg_rank_6 includes rank_6_top, but I need to confirm both ids are in the layouts. Callers that use safe calls on b or b.a still compile but should be tidied. RankViewModel's topVisible is never set, so p() can return a fresh empty MutableLiveData. The doc comments should say "would" so they don't claim it drives anything. The DataBinderMapper layout table and BR._all go too, since every binding is made through its own static inflate(), never through DataBindingUtil.

A test should inflate fg_rank_6 and check that b and b.a are the real views, and check that setVariable returns true only for BR.viewModel. It should also check that the mine binding fills tv_login and its other views right after setVariable, and again when one of the observed fields changes.